On devices whose default language is not English, signing up fails when it reaches the date of birth. The picker text, such as "5 March 1990", does not parse, so the app crashes or hangs on the progress dialog. Registration should work in any device language. An unreadable date should show the "please enter date of birth" validation message, and the progress dialog should always close once the server responds.

Right now `inputFormat` is built with the default locale, so "d MMMM yyyy" expects month names in the device language. The picker text is English, judging by the comment's example "5 March 1990", so `parse` throws `ParseException` on other locales. The catch only prints the stack trace, which leaves `date` null, and `outputFormat.format(date)` then fails with the dialog still showing. I'll pin the input format to `Locale.ENGLISH`, since the text's language is fixed and doesn't follow the device. I'll leave the numeric output pattern as it is. I could also change how the picker formats its text, but it's probably simpler to make the parser match what the picker already emits; that still needs a check against the picker code.

For a real parse failure, I'll dismiss `progressDialog`, report through `view.onValidationFailed` with `FailureType.VALIDATION` and `R.string.please_enter_dob`, and return before building the request. In `handleRegisterResponse` the dismiss only runs on code 200, so any other code leaves the spinner up. I'll move the dismiss ahead of the check. Tests should parse "5 March 1990" under a non-English default locale and get "1990-03-05". They should also check that a garbage dob string triggers the validation callback without crashing.